After an exam item, the next ordinary word's result panel still hides the reading (TTS) row, even though that word has a reading. The row should reappear for normal words. Separately, the guide's auto-hide timer should stop running once the guide has faded.

In `RightSub`, the branch for a normal item sets `textMainContentRight` from `TagsHandler.applyTags(mainText, true)` and fills in the meaning. It never touches `layoutTts3.visibility`. The exam-item path probably hides that row. Because the view is reused, the hidden state carries over to the next word, so its reading (for example "일") is set but never seen. The simplest fix is to set `layoutTts3` to `View.VISIBLE` explicitly in the normal branch. Each path then states its own visibility instead of relying on what came before. A test should go from an exam item (4003) to a regular word (1001) and assert that the row is visible and that `textTts3` shows "일".

The guide timer is a `java.util.Timer` used for a single 5000 ms fade. Its thread keeps living after the task runs unless the timer is cancelled. Cancelling `hideTimer` from inside `run()` right after `fadeOutGuide()` lets that thread end. Tap-to-cancel still works as before. I still need to check whether `hideTimer` can be reassigned before the task fires, because then `run()` would cancel the newer timer.